In the order list, a recycled row whose order has no product list can still show the products of whatever order last used that row. Rows for orders without products should show no products, so users don't see items that belong to a different order.

In onBindViewHolder, a fresh product adapter is built and attached to holder.productInfoRecyclerView only when getProductInfo() is non-null. When it is null, nothing touches the nested RecyclerView. So a recycled holder keeps the adapter from its previous binding and shows another order's items. The rebinds for the one-second countdown refresh go through the same branch too, so the stale list stays up. The comment above the check even says the null case "leaves the old adapter in place".

The fix is an else branch that sets the nested adapter to null, plus a comment that now says a null list clears the adapter. I'm not adding an empty-list adapter or hiding the view: clearing the adapter is the smallest change, and it keeps the layout untouched. An empty but non-null list still takes the existing branch. A test should bind a holder with products and then rebind it to an order with null productInfo. It should check that the nested RecyclerView has no adapter.